The network type enum is imported under the alias `os` in `SessionUploadUtils` and in the modular file uploader. So upload-policy checks read like `connectionType == os.MOBILE`, and `getNetworkType` is declared to return `os`. That name looks like an operating-system reference and hides what the value is. Anyone checking the 3G/Wi-Fi upload policy or the mobile data usage counting has to look up what `os` means. Code that reads plainly as a network type is wanted, with upload decisions and data accounting left unchanged.

Right now `NetworkType` from `com.uxcam.internals` is imported `as os`. Every use goes through that alias: the data-limit branch when `connectionType == os.MOBILE` and `limitMb > 0`, the `!= os.WIFI` rejection that logs "due to 3G / WIFI policy", and the WIFI/MOBILE/NONE results and return type of `getNetworkType`. In the uploader, `addMobileDataUsage` compares both `networkInfo` and `networkMonitor` results against `os.MOBILE`. The behaviour is fine. The only problem is the name, which looks like it refers to the operating system.

I plan to drop the alias and use the real enum name in both files. I considered picking a different, clearer alias, but the real name is short and says what it is, so an alias adds nothing. This is purely a rename at compile time. The enum values and every comparison stay the same: the mobile branch still depends on `limitMb > 0`, non-Wi-Fi still fails, and usage is still recorded only when both utilities report MOBILE. I also leave the misleading `dataLimitInKb` alone, since its comment already explains it holds bytes.

Other files that import `NetworkType as os` need a search. I should also check whether anything else named `os` in these files resolves differently once the alias is gone, and whether callers rely on the declared return type. Existing tests should pass unchanged. A test worth pinning down is that `getNetworkType` still maps a connected non-mobile network to WIFI, mobile data to MOBILE, and otherwise NONE, and that the upload check rejects NONE.